The adapters carry clutter that no longer earns its place: casts the compiler already makes redundant, unused imports and locals, and vague names like position2 or pos2. We want them cleaned so warnings drop and the code reads clearly, with no change to behaviour.

In NotificationListAdapter, onBindViewHolder casts mData.get(position) to Notification before passing it to setData, and ContentViewHolder casts findViewById results to View for root and background. If mData is typed to hold Notification items, that first cast adds nothing, and I still need to check its declaration. The View casts add nothing either, since findViewById already returns a View. I am dropping those casts. I am keeping the TextView casts, because they do narrow the type. The compiled behaviour stays the same.

The same kind of cleanup belongs in the sibling adapters. I remove unused ProgressDialog imports and locals, inline the temporary cfav and c variables, and give names like position3 and pos2 meaningful replacements. I also drop a now-redundant Answer cast in FAQAdapter. The one risk is a cast that turns out to be needed, which would show up as a compile error rather than at runtime, so a clean build plus the existing list rendering checks should be enough.